Hanami's wood techniques are supposed to ignore a defender's guard, the same way slash attacks do, but the guard tests don't pin this down. The tests also only handle a living attacker, yet wood attacks often land through a thrown or spawned object whose owner is the wood user, and such hits should get through the guard too. Please cover both cases, the direct hit and the owned projectile, while leaving sure-hit absorption unchanged. Also fold the Just Guard effect checks into the scale test, with explicit starting state, so the guard rules read as one story.

The guard test drives GuardDamage.resolveJjcDamage through a small resolve helper that takes a guarded value, the raw damage, a source and a LivingEntity attacker. It passes the attacker as both the direct and the responsible entity. Today it checks that a punch is reduced to the guarded value (11.0 out of 20.0) and that a slash keeps the full 20.0 outside a sure hit. Inside a sure hit, absorption is recomputed instead. Nothing checks wood skills, and because the helper is typed LivingEntity, a non-living projectile can't even be handed in.

So I widen the helper's attacker parameter to Entity and import Entity. The production resolver probably has to accept a plain Entity in that position as well, so that's the first thing to check. Then I add two cases. First, a mob given skill 1406.0 through ports.skill hits for the full 20.0. Second, a non-living thing from ports.thing(), with ports.owner mapping it to that wood mob, also hits for 20.0. The second case matters most. The bypass has to look through the owner of the carrier, not only at the carrier itself, or every wood projectile would be cut down by guard. I put these assertions before ports.sureHit is set to true, so they test the normal path. The existing sure-hit expectations for the slasher (8.0 and 0.01) then still follow unchanged.

I also merge the Just Guard effect test into the scale test and rename it to say it now covers probes restoring Just Guard. Once merged, the defender has already been put in ports.guarding by the scale assertions. So before the first assertFalse on GuardState.shouldRunJustGuardEffect, I set guardAmplifier to 0 explicitly. That makes the starting state clear and not an accident of an empty map. The later step to amplifier 1, which turns the effect on, keeps its meaning.

Edge cases to keep in mind: a projectile with no owner should fall back to the normal guard. A wood user caught inside a sure hit should probably still go through the absorption recompute, as slashes do. The new assertions pin down the positive bypass for both the direct attacker and the owned projectile. The unchanged punch line guards against the bypass leaking to ordinary attackers.